The answer-question result screen's binding class refers to several types by unclear names, such as `h0_2`, `e0_2`, and an `annotations` package, instead of the real lifecycle, coroutine and annotation types. The view model exposes its question and result as coroutine state flows and its show-result flag as lifecycle live data. The binding's declared types, casts and imports do not line up with that API, so the class cannot be built against the real libraries. The binding should use the standard AndroidX and kotlinx types so it compiles and stays readable. Its observing behaviour should not change.

Today `AnswerQuestionResultBindingImpl` observes three view-model values in local field slots. Slot 0 is the question, slot 1 is the result, and slot 2 is showResult. `onFieldChange` dispatches on `localFieldId` and casts the incoming object to `e0_2` or `h0_2` before calling the matching `onChangeViewModel*` handler. Each handler reacts only to `BR._all`: it sets its dirty bit (1L for question, 2L for result, 4L for showResult) and returns true. Any other field id returns false. In `executeBindings`, the locals that hold `viewModel.getQuestion()` and `viewModel.getResult()` are declared as `e0_2<...>`. The imports pull in `androidx.lifecycle.h0_2`, `kotlinx.coroutines.flow.e0_2` and `annotations.NonNull`/`Nullable`.

The problem is that those names are unclear. They probably do not match what the view model getters really return, which I expect to be `StateFlow` for question and result and `LiveData` for showResult. Assigning those results to `e0_2` locals, or passing the observed objects through `e0_2`/`h0_2` casts, will not resolve against the real libraries. The annotation imports have the same problem.

I want the fix to be a straight type substitution. Question and result become `StateFlow`, showResult becomes `LiveData`, and the annotations come from `androidx.annotation`. I could instead wrap the values in some adapter or rewrite the observer wiring, but the class already follows the standard data-binding shape: slot dispatch, dirty masks like 0x19 and 0x1a, and the `BR._all` checks. Keeping that shape means the dirty-bit logic stays exactly as it is, and only the types change. One side effect is that `LiveData` ends up imported twice. Java ignores a duplicate identical single-type import, so this compiles, and I can tidy it up in passing.

There are a few edge cases to keep in mind. The casts in `onFieldChange` stay raw (`(StateFlow) object`), just as before, so they remain unchecked. The slot-to-type mapping must be right. Slot 2 is the only `LiveData` slot, and casting it to `StateFlow` would fail at runtime. The null-view-model branches keep assigning null to the locals, which is fine for either type. The same cleanup is needed in the sibling bindings. `AnswerQuestionBindingImpl` has count, question and button visibility as `StateFlow`. `NoteBinding` moves from `ObservableValue` to `LiveData`, with one `StateFlow`. `ReviewQuizBindingImpl` needs real annotations, `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. I still need to confirm that the view model getters declare exactly these return types.

A test should attach a view model and emit new values on the question and result flows and on the showResult live data. It should then check that each one marks only its own dirty bit and triggers a rebind. It should also check that a field id other than `BR._all` returns false and requests no rebind, and that a null view model binds without crashing.